The batch rating bottom sheet fragment no longer compiles against the current shared UI and controller APIs. Its overrides for the sheet root and sticky bottom view, the combo button data it builds, and the way it hands feedback options and the focus flag to its controller all use names and shapes those classes no longer expose. Its view model is also never marked for injection, so it would never be supplied. The fragment should build again and behave as before, with Cancel and Save buttons, option filtering by rating and text-field focus all unchanged.

At present the fragment overrides `root` and `bottomStickyView` as Kotlin properties with getters. It builds `UnComboButtonData.Double` with `first`/`second` and `UnButtonData(title, buttonType)`. It calls `controller.setOptions(...)` and assigns `controller.isFocusTextField`. The base bottom sheet probably declares these as methods `getRoot()` and `getBottomStickyView()`, so property overrides do not match. The combo button data now takes `buttonStart`/`buttonEnd`, and the button data takes `text` and `type`. The controller probably exposes `options` as a mutable list property and the flag as `focusTextField`. Other fragments are being aligned to the same conventions: controller setters become property assignments, and missing `@Inject` annotations are added to `lateinit` fields.

I am matching the current signatures, not adding shims or aliases to the shared classes. Many callers already use the new names, so bending those classes back would spread the mismatch. The base class declares `getRoot`/`getBottomStickyView` as functions, so I override them as functions, not properties. The options list comes from the view model as some list type, so I convert it with `toMutableList()` before assigning. That copy also means later controller edits do not touch the view model's data. `viewModel` is a `lateinit` with no `@Inject`, unlike `controller`, so I add the annotation. Otherwise the first access after `onAttach` would throw.

The rest of the behaviour should stay the same. If no feedback group's description matches `args.rating`, or its options are null, the sheet dismisses. The text field gets focus only when the toggled id is the last option's id and that id is in `selectedItems`. A test should check three things: Cancel is secondary and Save is primary, an unknown rating dismisses the sheet, and toggling the last option sets `focusTextField` only while it is selected.